The account-opening acknowledgement screen still builds its list on the older acknowledgement adapter and item-listener pair. The screen should use the shared acknowledgement adapter from the app's ack package instead, keeping the same behaviour. Each list update must still replace the shown items completely and refresh the RecyclerView. This leaves one adapter for acknowledgement lists rather than two parallel ones.

Today AOAckFragment implements AcknowledgementItemListener and creates an AcknowledgementAdapter with itself as the callback in onViewCreated. It does this before registering observers, because AOAckObserver throws through j_2.p("aoAcknowledgementAdapter") when a list arrives and the field is still null. When a list does arrive, the observer clears adapter.items, copies the new list in with r_2.T0, and calls d() to refresh. To switch to AckAdapter, the fragment has to satisfy the callback type its constructor expects. That type is app.ack.AcctOpenConfirmViewModel, an interface whose name is unclear for a listener. So the fragment implements it instead of AcknowledgementItemListener, and I still need to check that the fragment provides every method it declares.

I keep the public field name aoAcknowledgementAdapter and change only its type, since AOAckObserver reads it by that name and the thrown message names it. The observer's local variables move to AckAdapter. The refresh call becomes notifyDataSetChanged(), made only after the item list is fully replaced. The adapter is still created before observers register, so the null branch should stay unreachable in normal use. A test should check that a second emitted list fully replaces the first with no leftover items, and that the adapter is notified once after the swap. It should also check that item callbacks from AckAdapter reach the fragment.